UpdateDialog stores the store URL passed to its constructor and exposes it through getUrl(), but nothing reads it. It is one of several unused accessors and fields across the app. The dead state should go, so the dialog holds only what it uses and is easier to maintain.

Today UpdateDialog's constructor takes a context, a message and a url. It keeps the url in a private final field and hands it back through getUrl(), whose comment calls it the store address the settings gave for the new version. As far as I can tell no caller uses getUrl(), so the field only adds state. I will drop the field, the assignment and the getter. I will keep the constructor's url parameter so that every subclass and call site still compiles unchanged. Trimming the signature would spread the change to every caller, and that belongs in a separate step. Before removing the getter I still need to search the project, including subclasses, for any use of getUrl().

The same sweep removes other unused accessors. These include getId on several model classes, the tagged warn overload in AppLogger, setCartCount, the String variant of showErrorToast, CartResponse's message field and getter, and some AppState and LocationManager2 getters. None of this should change behaviour. The check that matters is that the project still builds, and that the update dialog still shows its message, stays non-cancelable and calls its abstract callbacks as before.